The shopkeeper list adapters and their view bindings refer to view IDs through R.ViewIds, which is not how Android exposes generated resource IDs (R.id). The view holders need to resolve the shopkeeper name, email, code, phone, points and BL account views through the standard R.id references so the project builds and binds correctly.

Right now ShopkeeperAndaViewHolder annotates its six TextView fields with @BindView(R.ViewIds.…), covering text_nama_shopkeeper, text_emal_shopkeeper, text_kode_shopkeeper, text_no_hp_shopkeeper, text_poin and text_akun_bl. The Android resource compiler puts view IDs in the nested class R.id, so these references point at something that probably doesn't resolve. The fix is to switch each annotation to R.id with the same ID name. I keep the names exactly as they are, including the misspelled text_emal_shopkeeper, because the layout declares that ID and renaming it would break the lookup.

The same R.ViewIds form shows up in the companion _ViewBinding class, in ShopkeeperAndaAdapter's ShopkeeperViewHolder and its binding, and in PageActivityShopkeeperInformationBinding. All of them have to change together or the code stays inconsistent, and I still need a project-wide search for any other R.ViewIds uses. A test should inflate the item layout and check that every bound field is non-null, since findRequiredViewAsType fails if an ID is missing.